Choosing HD save quality in Settings as a free user should open the unlock sheet. From there the user can close it and keep their previous quality, watch a rewarded ad to unlock HD for a day, or go to the pro screen. Today the resolution code calls click handlers that don't match the dialog handlers now present in the settings package. The sheet is not wired up and the feature is broken.

In applyResolution, the code that builds the HD-unlock BottomSheetDialog sets the headline text and the unlock_one_day image. It then attaches click listeners built from WaterMarkCrossClickListener, WatchAdClickListener and ProClickListener. The settings package now has WaterMarkDialogRestore, WaterMarkDialogRewarded and WaterMarkDialogProClick, which take the same fragment, dialog and, where relevant, binding arguments. Per its doc comment, the rewarded one saves HIGH plus a timestamp on reward and otherwise reverts to the last saved quality. So I'll swap the three constructors over. Those classes are currently private to their own files, so I'll make them internal, which lets this file use them without widening their reach beyond the module. I'm keeping their existing argument shapes rather than writing new listeners here, so the restore and reward logic stays in one place.

The views pulled from downloadDialogBinding are probably typed more loosely than the calls need. So I'll cast downloadingTv to TextView, loadingView to ImageView for setImageDrawable, and thumbIv to View, and add those imports. If the drawable load fails, the existing try/catch still swallows it. A Robolectric test should select the HD button as a free user and check that the sheet appears. It should then tap the cross and confirm the quality goes back to lastSelectedId. It should also cover the reward path, checking that HIGH is kept.